Once a FullVideoAd instance has used up its retries, every later loadFullVideo call on it gets no retries at all, because the counter is never reset. Also, proxies from an earlier load stay live after a new load. Each load should get its own retry budget, and each new load should release the previous load's proxies.

At present, retryCount in FullVideoAd is shared between platform errors in onError and network failures in fetchFullVideo. It is checked against retryFrequency (2), but nothing ever sets it back to zero. The comment even says it is not reset by a later loadFullVideo. So a long-lived instance loses its retries for good once two failures have happened. loadFullVideo also replaces mHolder with a new ControllerHolder without destroying the old one, which leaves the earlier proxies alive.

The fix is to reset retryCount to 0 in loadFullVideo, call mHolder?.destroy() on the previous holder, and then create the new one. The safe call covers the first load, when mHolder is null. I'm keeping the shared counter and not splitting it per path, so the budget stays at two retries per load across both paths. I'll update the onError comment to say the limit is per load. The other ad classes get the same per-load reset. A test should run a load that fails until it reaches the caller, then load again on the same instance and confirm that retries happen again. It should also check that the old holder is destroyed.